The trading allowance PIN screen is broken. Its view bindings and submit-button click handler name no view ids, so the submit button, progress layout, content, PIN field, disclaimers and icon cannot be wired to the layout. On top of that, in the trade flow both finishing with the PIN and pressing back send the user to the wallet screen rather than the buy-forex screen where the trade started. The screen should work and return users to buy forex.

Every @BindView and the @OnClick on submitButtonClick in this activity are bare annotations. Butter Knife has no way to know which views to bind without an id, and the code probably doesn't even build this way. Each one needs its layout id: submit_btn for the button and its click handler, progressLayout, content, pin_editttext, pin_disclaimer, allowance_fee_disclaimer and pin_icon_imageview. I keep pin_editttext with its odd spelling because that is the id the layout uses, so I won't "fix" it here. ExchangeQuoteActivity, BuyAmountFragment and FragR have the same bare annotations, so I give those their ids in the same pass.

The second problem is navigation. When isTradeFlow is true, both openNextScreen and onBackPressed build an Intent to WalletActivity with the "selected_currency" USD and "basic" extras. The trade flow belongs to the buy-forex screen, so both should target BuyForexActivity and keep the same extras. I change both call sites together so that finishing and backing out don't land on different screens. Other places need the same switch: ExchangeQuoteActivity's accept path, and FragR's cast in getWalletActivity, which must match the host activity or throw ClassCastException. A test should check that, in the trade flow, both submitting and pressing back start BuyForexActivity with those extras, and that the submit button triggers submitPin.